SwitchableContent and its sibling composable content classes are written against types with unclear names. They implement v3.e_2 through a method called e, take actions typed as v3.a_2, return i3.m_2.a and compare keys with w3.i_2.a. Nobody reading or calling them can tell that these are ordinary two-argument functions, no-argument actions, the unit value and a null-aware equality check. I want these classes expressed in terms of the standard Kotlin function types, Unit and intrinsics, entered through invoke, with rendering behaviour unchanged. That way they interoperate with other Kotlin-facing code and can be read without a lookup table.

SwitchableContent picks its behaviour from the kind field. For kind 0 it takes the composer from the first argument. It shows fallback content when the list is disabled or empty, and otherwise shows the list and the active task, each with an action built as a TaskViewModelAction and remembered by the composer. For any other kind it lays out a progress indicator and a label, using a remembered provider lambda keyed on the progress float. Both branches return i3.m_2.a. The class implements v3.e_2, whose single method is e. The remembered objects are cast to v3.a_2, the fallback is called through d, and the compound-key check uses w3.i_2.a.

Those names are the whole problem. What they stand for is unclear from the names themselves, yet their use makes the roles plain. e_2 is invoked with a composer and a flags integer and returns a value, so it is a two-argument function. a_2 is a zero-argument action. m_2.a is returned as "nothing". i_2.a compares the composer's stored key with the current one. The Kotlin types Function2, Function0, Unit.INSTANCE and Intrinsics.areEqual say exactly that, and invoke is the method name they fix. So the fix is a rename to the standard types, not a change in logic.

I could instead keep the opaque interfaces and add adapters that wrap them as Kotlin functions at the edges. That would leave two parallel vocabularies and add a wrapping layer. It would also leave the cast of remembered values unchanged, so the composer would still store objects of the opaque type. Switching the implemented interface directly is simpler, and it has to happen in lockstep across every class that shares these types. ShareOptionsContent, ScreenContentLambda and LearnScreensKt use the same ones, with onDismiss and onShare becoming Function0 and Function1, and w3.i_2.b and w3.i_2.e becoming checkNotNull and checkNotNullParameter.

There are edge cases to check. The casts of remembered values to Function0 only succeed if TaskViewModelAction and the other action classes now implement Function0 themselves, so those have to move too. The progress provider lambda is cast to Function0. That works because Function0 is a single-method interface whose invoke returns the boxed float. The fallback is called with three arguments, so whatever type it has must expose invoke with that arity, probably Function3. I need to confirm that its declaration changes to match. Intrinsics.areEqual must keep the null-tolerant equality the old check provided, because the stored key may be null on first composition. The class comment about casts in e throwing ClassCastException needs to name invoke instead.

Beyond this class, the callees that receive these actions need their parameter types updated, or the calls will no longer type-check. These are a.a_2.e, V2.g_2.f and L0_2.a. Any caller that invoked e on a content object, or d on a fallback, must call invoke. Every place that returns or compares against i3.m_2.a should return Unit.INSTANCE, so that identity checks against the unit value still hold. I still need to search the project for remaining references to v3, i3.m_2 and w3.i_2 after the sweep.

A test should pin down behaviour that must not move. For kind 0, the fallback renders when showList is false or the list is empty, and the list and dismiss actions render otherwise. For the other kind, the percentage label truncates, so 0.456 shows 45 and 1.0 shows 100. Invoking with objects that do not match the kind still throws ClassCastException. Both branches return Unit.INSTANCE, and each instance is usable anywhere a Function2 is expected.